The address book screen can crash when the user leaves it while its network request is still running. If that request fails after the fragment has gone, the error toast is built against an activity that no longer exists. The screen should close cleanly, with no crash and no leftover request.

Right now the OkGo callback's onError calls Toast.makeText(getActivity(), ...) without any check. Once the fragment is detached, getActivity() returns null and the toast fails. The deeper cause is that the request outlives the fragment: nothing cancels it when the view is torn down, so its callbacks still fire. I'll fix both. First, I guard the toast with a null check on getActivity(). Second, I override onDestroyView and call OkGo.getInstance().cancelTag(this). That cancellation only works if the request was tagged with the fragment itself; I probably need to confirm the request builder passes tag(this), because with any other tag the cancel does nothing.

I cancel in onDestroyView rather than onDestroy because the callbacks work with view state such as progressView. The null check stays even with cancellation, since a failure may already be queued when the cancel happens. The onAfter callback also calls progressView.dismiss(), so I should still check whether it can run after the view is gone. A test should leave the fragment while a request is pending, force that request to fail, and confirm there is no crash and no toast.